The Dimens helper is hard to read. Its dpToPx method and its static initializer hold a Resources object in a local named "application", which suggests the wrong type. The conversion also passes the bare number 1 as the unit, with a comment explaining that it means density-independent pixels. The code should name its values for what they are, so readers and reviewers can follow it without decoding magic numbers. Behaviour must not change.

In dpToPx, Dimens takes the application's Resources, checks it for null, and calls TypedValue.applyDimension with the literal unit 1, the dp value, and the current display metrics. It then casts the result to int, which truncates. The static block fetches Resources the same way and caches its DisplayMetrics into the displayMetrics field once, when the class loads. Both places store the Resources in a local called "application". That name is misleading, and the literal 1 only makes sense because of a comment. I rename the local to "resources" in both places and pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That constant has the value 1, so the computed pixels are identical. The comment then only needs to keep the truncation note, that 1 dp at density 1.5 gives 1 px.

I leave the Intrinsics message strings ("application.resources" and the displayMetrics one) as they are. They describe the expression that was checked, not the local's name, and changing them would alter exception text. I also keep the split where dpToPx reads the current metrics while the class-load snapshot stays cached. Merging them would change behaviour. A test should confirm that dpToPx returns the same truncated values as before at a fractional density such as 1.5.